In this authoring utility, and in other classes across the project, the code puts explicit casts on values that already have the target type. One example is casting the result of `getElementsByTagName(...).item(0)` to `Node`. These casts add noise, trigger compiler and IDE warnings, and hide the places where a cast actually matters. They should be removed without changing behaviour.

In `WcmAuthoringUtil` there are two places that create a missing `<groups>` or `<users>` element and append it to `<realm>`. Both look up the realm with `(Node) doc.getElementsByTagName("realm").item(0)`. `NodeList.item` already returns `Node`, so the cast does nothing at runtime. Dropping it leaves the assignment, the null handling and the `appendChild` call exactly as they are. Rewriting the realm lookup or pulling it into a shared helper is not what this cleanup is for, so the statement stays in place.

The same pattern of a cast to the declared type shows up elsewhere: `NodeList` from `getElementsByTagName`, `Element` from `getElement`, `String` from `getPropertyStringValue`, and a doubled `(String[])(String[])`. I'm clearing those in the same sweep. Where a cast actually narrows, such as `(VersionSeries)os.getObject(...)`, I keep it. For the other helpers (`WcmXMLUtil.getChildElement`, `WcmXPathUtil.getNode`, `doc.getElement`) I still need to confirm their declared return types so the build keeps compiling. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough; no new test is needed.